In the station list adapters, several local names in getView and the position lookups don't say what they hold: mContent, isSame, i and i0. Someone reading how section headers are decided has to reverse-engineer the meaning. The names should describe their contents, and behaviour should stay exactly the same.

In StationIndexAdapter.getView, the StationInfo for the current row sits in a local called mContent. That reads like a field, but it is only the row's station. The flag isSame is true when the row's position equals getPositionForSection(getSectionForPosition(position)), which means the row is the first of its letter group and gets the catalog header. I'll rename them to station and isGroupHead so the condition reads as what it decides. The check itself stays untouched, including the quirk noted in the existing comment: the section is the raw char while the lookup uppercases.

SectionStationAdapter has the same problem. I'll rename its loop counters i0 to i in findPositionForCode and getPositionForSection. In its getView, I'll rename the local i to sectionStart, because that variable holds the section head position, not a loop index. These are pure local renames, so there is no public API change and no caller to update. Existing tests should pass unchanged, and the header-visibility behaviour is what they should keep pinning down.